The dictionary Room database (DatabaseDictLocal) cannot be wiped as a whole. Callers who want to reset local dictionary data, such as hot words, search history and favourites, have no supported way to empty every table. The database should offer the standard Room clear-all operation like the other app databases.

Today DatabaseDictLocal_Impl extends DatabaseDictLocal and overrides things like getAutoMigrations, but it does not implement clearAllTables, which Room's RoomDatabase declares abstract. So the generated implementation is incomplete, and there is no way to empty the store in one go. The PPT and Words databases need the same override, so I am following one pattern across all three rather than writing per-table delete DAOs.

The override checks that it is not on the main thread. Then, inside a Room transaction, it deletes from hotWord, searchHistory and DictFavBean. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not in a transaction, since VACUUM fails inside one. The table list has to match the entities exactly, so any new entity added later must be added here too. A test should fill all three tables, call clearAllTables off the main thread, and assert they are empty. It should also assert that a main-thread call is rejected.